When the chart time popup opens with a custom range preselected, the two date texts show the given start and end, but the range itself stays empty until the user picks a date. Also, tapping the custom option while it is already selected (nothing marked) does not enable the date fields. The preselected range should count as the current range, and tapping the custom option should always switch to custom mode with editable dates.

Today the constructor's custom branch sets defineImg to the selected drawable and writes start and end into startTime and endTime. It leaves startData and endData null, and curremtImg stays null. So anything that reads the range before a date picker runs sees nothing, even though the user sees dates on screen. The custom option's click listener does all its work inside the curremtImg != null check: it marks defineImg, sets defalut to the define string, and enables and makes clickable both date fields. When the popup starts in custom mode, curremtImg is already null, so the tap does nothing. According to the listener's comment, this is the only place the fields get enabled, so that tap leaves the dates uneditable.

I'll assign startData = start and endData = end in the custom branch. In the listener, only hiding the preset check mark needs the null guard. Marking defineImg, setting defalut and enabling the fields move outside it, so they run on every tap, and repeated taps are harmless. Tests should check two things. First, that a custom preselection exposes start and end as the range. Second, that tapping the custom option with no preset marked enables both date fields.